SvgIconShape is still tied to the ShapeCollection type from com.quarelia.util, while the rest of the project has moved to DefaultSettings for the parsed shape data it loads from resources. The icon should hold and describe its shapes using that type, so it keeps compiling and stays consistent with the shared utility code.

SvgIconShape extends ShapeIcon and keeps a private final field, svg, that holds the shapes it draws. It also keeps a Rectangle2D.Float bounds, and the class scales and centres those shapes to fit the icon. Both the field and the Javadoc name ShapeCollection, imported from com.quarelia.util. The type this data is now loaded as in the utility package is DefaultSettings. The field type and import have to match whatever the resource-loading code returns, so I am changing the import, the field declaration, and the two Javadoc links that mention the old name. The ObjectCodec2 and StyledShape imports stay as they are.

The parts I need to check next are the constructor and the drawing code. They probably call methods on svg, such as getting its shapes or bounds, and DefaultSettings has to offer the same methods with the same meaning or those calls need adjusting. Other callers that build this icon or pass it a ShapeCollection probably need the same update. A test should load a known resource and confirm that bounds and the scaled, centred output are unchanged.